The Subversion cache manager interface still describes its lookups in terms of a repository name plus a path. A repository is really identified by its UUID, and what gets looked up is a URL, not a bare path. Because of this, the cache contract reads as if a name and relative path were the key. That is misleading for anyone implementing or calling it, and it invites mismatched keys. The parameters of every getter and cache method should say what they actually hold: the repository UUID and the URL. That way the interface documents the real cache key consistently.

CacheSubversionManager declares a set of getters, such as getLatestRevisions, getEntries, getRevision, getPrevNumber, getNextNumber, getTextFile and getFileRevisions. Each has a matching cache method that takes the same arguments plus the value to store. All of them currently take a `repositoryName` and a `path` (or `pathStartsWith`). The cache prefixes like CACHE_PREFIX_PREV_REVISION suggest that keys are built from these arguments. So the names of the arguments are effectively the contract for what forms a key.

The trouble is that the values passed here are, as far as I can tell, a repository UUID and a full URL rather than a display name and a relative path. The names no longer match the data. That makes implementations and callers easy to get wrong. Someone could pass a human-readable name, for example, and get cache misses or collisions between repositories. I want to rename the parameters so the interface says what it means. In Java, parameter names in an interface carry no binary or source compatibility weight. So this is purely a documentation and clarity change, and no signature types change.

I'm keeping the types as plain Strings rather than introducing a wrapper key type. A wrapper would ripple through every implementation and caller for little gain. The Javadoc note that each cache method mirrors its getter's arguments still holds, so I'll keep the pairs aligned. I'm choosing between `repoURL` and `url` per method. For revision-level lookups the URL identifies the repository location: latest revisions, single revision, prev and next numbers. For entries, text files and file revisions it points at the specific item. I'll use the same name in each getter and its cache counterpart so the pairing stays obvious.

The implementing class probably should have its parameter names updated to match. The compiler won't force that, but mismatched names would undo the point. Its key construction and the callers deserve a look to confirm they really pass a UUID and a URL. A test could check that caching a value under a UUID and URL and then reading it back with the same pair returns it. It could also check that two different UUIDs with the same URL don't share an entry.